The meme search hard-codes its meme-list endpoint and imports a coroutine launcher from a package the rest of the app no longer uses. The endpoint should come from the shared app configuration, as the other remote URLs do, and the file should use the common coroutine helper. That way endpoints can change in one place and builds stay consistent.

Right now memeSearchCoroutine builds its OkHttp request against a literal meme-list URL. It also imports CoroutineLauncher from the tasks package. Other files are moving to a single app.coroutines.CoroutineLauncher. The GIF search is also starting to read its base URL from ActivityRefs rather than an inline string, so this file is the odd one out. I'll import ActivityRefs and pass ActivityRefs.memeListUrl to the request builder. I'll also point the launcher import at app.coroutines. ActivityRefs probably needs a memeListUrl property holding the current value, so behaviour stays the same. That property still needs checking.

The MemeCache client setup, the b() call and the FirebasePerfOkHttpClient execute path all stay as they are. I should check that the new launcher exposes the same launch signature this file relies on. A test should confirm the request goes to ActivityRefs.memeListUrl. It should also confirm the cached meme list is still returned once the first load completes.